Search history, download lists, type video lists and saved-flag marking all reach the current user through BaseApplication's `getUser()`. That accessor is being renamed to `getUserInfo()`. Every caller should read the user through the new name so the project still compiles, and nothing about behaviour should change.

In `SearchVideoActivity.onKeywordSearch`, a `SearchHistory` is stored under `getUser().userId`, but only when `isLogin()` is true and the user is non-null. The view models read the user the same way: search history and clearing in `SearchVideoViewModel`, paged task queries in `DownloadVideoViewModel`, and per-type set queries in `TypeVideoViewModel`. `getUserInfo()` should return the same object with the same `userId`, so each call site only needs the new name. I'm not adding a fallback alias for `getUser()`, because an alias would leave two paths to the same state.

The null checks and the `isLogin()` guards must keep exactly their current form. That keeps the edge cases as they are: `SearchVideoViewModel` still falls back to user id 1 when there is no user, and still deletes nothing in that case. Other callers of `getUser()` probably exist beyond these files and still need a search. A useful test is that a logged-in search inserts history under the user's id and a logged-out search inserts nothing.